GoalDetailsViewModel still calls project-local helpers for blank-string checks and the empty list, StringUtils.isBlank and EmptyLists.INSTANCE. Other classes are moving to the Kotlin standard library equivalents. This view model should use the same library calls, so one implementation is shared and behaviour stays identical.

In GoalDetailsViewModel, the goal-loading path checks the value from userIdProvider with StringUtils.isBlank and treats a blank epoch as null. Further on, when no included ids exist, it falls back to the empty list EmptyLists.INSTANCE. Both are local helpers. Sibling classes such as WidgetConfigController, RouteSpec and AppUtils2 are switching to kotlin.text.StringsKt and kotlin.collections.EmptyList. So I want this file on the same canonical calls, not on a third spelling of the same thing.

The swap is a straight replacement. I import StringsKt and EmptyList, call StringsKt.isBlank(processEpoch), and use EmptyList.INSTANCE for otherIds. The surrounding logic stays as it is. One edge case to check: if userIdProvider can return null, the library isBlank may not handle null the way StringUtils did, so that needs a look. A test should pin down that a blank epoch still aborts the load, and that a missing included-id list resolves to an empty list.